The OCR result screen is still wired to an older set of helper packages for string trimming, view binding, text-to-speech, clipboard and toasts. The rest of the app is moving to the project's own binding classes, speech helper and extension functions. This screen should follow suit so it builds and behaves like its siblings. Reading the OCR text aloud should also respect the pitch and speed the user has saved, as the pronunciation screen does. Copy, speak, delete and the show/hide toggle for the item row must keep working as they do today.

Right now OCRTextDisplayActivity inflates an OcrDisplayBinding and holds a SpeechHelper, which it initialises in onCreate and stops in onBackPressed. It trims with strings.StringUtils and copies and toasts through util.AppUtils. Null checks go through NullCheckKt.throwIfNullPlain and throwIfNullFormatted. The speak case calls the static SpeechHelper.speak with the stored ocrText, "en-GB" and the application context. That call has no pitch or speed arguments, so speech probably ignores whatever the user set.

The other activities being moved in the same effort all import the same family of replacements. These are the generated com.example.spellcheckingnew.databinding classes, the Constants class used as the TTS holder, and ExtensionKtKt for copyText and showToast. The new PronunciationActivity calls speakText with Constants.Companion.getPitch() and getSpeed(), and that is the behaviour I want here too. Keeping this screen on the old packages leaves it the odd one out and probably stops it compiling once those packages go.

I am keeping the structure of the class and only swapping the collaborators. The binding field becomes ActivityOCRTextDisplayBinding. The speechHelper field becomes a Constants instance with ttsInitialization in onCreate, stopTTS on back, and speakText on the speak click. The copy branch trims with StringsKt.trim, then either copies through ExtensionKtKt.copyText or shows the no_text_found toast through ExtensionKtKt.showToast. The null checks become checkNotNull and checkValueNotNull, with the same arguments and labels as before. I could wrap the old SpeechHelper around the new class instead, but that keeps a dead package alive and still drops pitch and speed. Calling speakText directly, as PronunciationActivity does, is simpler and consistent. The language stays "en-GB", and the text spoken is still the stored ocrText, not the EditText's current contents. So clearing the view still leaves speak able to read the original result, as the field comment promises.

The generated binding names the items row layOcrItemsContainer rather than layoutOcrItemsContainer, so the toggle branch has to use the new name. Otherwise it behaves as before: visible goes to GONE, hidden goes to VISIBLE, and itemsVisible flips. The layout XML's ids still need a look, to confirm that img_copy, img_speak, img_del and the toggle id, plus tvOcrTextDisplay and toolbar.title, survive under the new binding. The switch depends on them. Unknown ids still fall through and are ignored, and onClick still does nothing while binding is null.

A few edge cases stay unchanged. A missing "message" extra still fails the null check in onCreate rather than showing an empty screen. Whitespace-only text still counts as empty for copy, because the length test runs after the trim. The application context is still checked before speaking. The OCR launcher probably needs no change, since the "message" key stays the same. The other activities moved alongside this one need the same treatment, and the old helper classes can only be deleted once nothing imports them.

For tests, I want the copy button pinned in both directions. With only spaces in the view it must toast no_text_found and copy nothing. With real text it must copy exactly the view's string. Speak should hand speakText the launch text, "en-GB", and the saved pitch and speed, even after the view has been cleared. Pressing the toggle twice should return layOcrItemsContainer to its starting visibility. Pressing back should stop speech.